The screen tests currently run Robolectric with native graphics, and the shared Phone helper draws every window into a bitmap after each settle. This makes the suites heavier than they need to be. I want the tests to run under Robolectric's default graphics mode, with no per-frame window drawing, while still exercising the same screens.

Right now the settle loop in Phone keeps calling follow() in 16 ms steps until `left` runs out. After that, when ConfigurationRegistry reports GraphicsMode NATIVE, it takes every window with a non-zero size and draws it into a cached ARGB_8888 `frame` bitmap, recreating the bitmap whenever the dimensions change. The comment gives the reason: Compose lays out its lazy lists during drawing. That path only runs because the screen test classes carry @GraphicsMode(NATIVE). Once the annotation is gone from PaymentScreensTest, CheckoutScreensTest, ProductCardScreensTest, LegacyGoodsScreensTest and SubstitutesScreenTest, the draw branch can never fire. So I delete the branch, the `frame` field and the now-unused GraphicsMode and ConfigurationRegistry imports, and I don't leave a dead mode check behind.

The risk is that some lazy-list content only appeared because of that draw pass. Without it, items could fail to compose, and a test could then miss a row or never reach a waitUntil condition. The Bitmap and Canvas imports may now be unused and need checking. The tests themselves are what pin this down: every screen suite, including the J36 substitutes flow, should still find its items under the default graphics mode.